The live channel screen has several rough edges. Pressing next on the last channel, or previous on the first, does nothing useful and leaves the internal position broken; it should wrap around to the other end of the list. When the list is reloaded, the previously watched channel is not highlighted. Closing search on the last channel skips its banner. Channels without a logo keep showing the previous channel's logo, or break the banner entirely. The screen also fails to open when no configuration has been saved yet.

Starting with zapping: playNextChannel increments lastPos with no bound check and playPrevChannel decrements it the same way. Past either end, channels.get throws, the catch only logs it, and lastPos is left out of range. Every later press moves it further away, so the user has to press the opposite key several times before anything plays again. The fix is to compute the new index with wrap-around: next goes to 0 after size minus one, and previous goes to size minus one before 0. With an empty list both still end in a get that throws, and the existing catch logs it. A clamp would also stop the exception, but a remote that cycles through channels is what a TV user expects.

Restoring the selection is an ordering problem. The code calls channelList.setSelection(position) and then builds a new ChannelAdapter and calls setAdapter, which resets the selection, so only lastPos carries the restored index. I will create and attach the adapter first, then apply the saved position under the same-category condition as before. The sibling list activity has the same ordering bug and gets the same reordering, so both screens behave alike.

The search-close path shows the banner only when lastPos < channels.size() - 1. That is an off-by-one that excludes the last channel, which then falls into the else branch that just shows epgScreenLayout. The correct bound is lastPos < channels.size().

For logos: according to the comments going in, Picasso throws on an empty icon path instead of falling back to its error drawable. In the two places that load into logoIcon, the catch only prints the stack, so the view keeps whatever image the previous channel left. I will set R.drawable.icon_picture in those catches. In the banner method, the load into screenLogo has no try at all, so the exception escapes before screenChannelTitle and screenBouquetTitle are set. Wrapping it and setting the error image lets the banner text still appear. The adapters (ChannelAdapter, CatchupChannelAdapter) need the same treatment, because recycled rows otherwise keep another channel's icon.

The configuration comes from SharedPreferenceHelper.getConfiguration and can be null on a fresh install. setupBackgroundActivity and setUpIconActivity are only cosmetic, so skipping them when it is null is enough; the background and icon simply stay at their defaults. I am not adding a default configuration object, because that would mean inventing values that belong elsewhere. The rest of onCreate still assumes a stored user, and I will leave that as it is.

Tests should cover several things. Next on the last channel should play index 0, and previous on index 0 should play the last channel, with the saved SelectedChannel carrying the wrapped position. After a reload with a saved channel in the same category, the list's selected position should equal the saved index. Closing search while on the last channel should show its banner. A channel with an empty stream_icon should show the error image, not the earlier logo, both in the footer and in the banner, and the banner title should still be set. Finally, the activity should open with no stored configuration.